The app-indexing resolver screen's component wiring still refers to the old names of the resolver collaborators and to the old stop-finder types. Those classes now live under different names, and the stop repository factory and stop finder now come from the elrilin.tripgo stops packages. As things stand, this wiring no longer matches the classes it builds, so the resolver fragment's view model cannot be put together. The wiring needs to build the same view model from the current classes, with the same construction-time behaviour, so that deep links, saved trips and stop links keep resolving as they do today.

The subcomponent for the resolver fragment builds an AppIndexingResolverViewModel by hand. It does this through three private helpers, getDeepLinkRepository, getSavedTripRepository and getAppIndexingRepository, plus a freshly constructed URL decoder. Those helpers currently instantiate DeepLinkRepository, SavedTripRepository and AppIndexingRepository, and getPresenter itself instantiates ParceledUrlResolver. The subcomponent also owns a StopRepositoryFactory and a Provider of StopFinderRepository, which it creates through StopFinderRepositoryFactory.create in initialize(). The resolver package now uses different names for these collaborators. The deep-link piece is AppLinkRouter, the stop-link piece that takes the scheduled-stop loader and stop finder is StopAppLinkResolver, the trip-route piece is SavedTripResolver, and the decoder is UriDecoder. The stop-finder side is now elrilin.tripgo.stops.StopFinder, built by elrilin.tripgo.data.stops.StopFinderFactory from an elrilin.tripgo.data.stops.StopRepositoryFactory.

This is a rename and relocation, not a change in behaviour. I only re-point types and constructor calls, and I keep every argument in the same position. AppLinkRouter still receives the deep-link query provider and the user preferences instance. StopAppLinkResolver still receives the scheduled-stop loader provider, the stop-finder provider and the TripGo API instance. SavedTripResolver still receives the trip-route fetcher provider. I should confirm that each renamed constructor really accepts those parameters in that order, because a mismatch there would be a compile error or a subtle swap between two Provider types.

I am deliberately keeping the private helper names, such as getDeepLinkRepository and getSavedTripRepository, even though their return types change. Renaming them would be tidier, but they are private and called only from getPresenter, so leaving them means fewer moving parts in one edit. The new stop types are written fully qualified rather than imported. Some of the simple names, StopRepositoryFactory in particular, probably still appear elsewhere in this file or in other packages, and full qualification avoids any ambiguity without touching unrelated imports. The resolver package imports are swapped one for one. StopFinderApiFactory stays as it is, because provideStopFinderApiProvider is unchanged.

The existing comments spell out construction-time semantics that must survive. The router and the stop-link resolver receive providers for their loaders and query source, so nothing behind those providers is built while the view model is assembled. tripGoApiProvider.get() and userPreferences.get() are the exceptions: tripGoApiProvider.get() is evaluated immediately in both the stop-link resolver and the view model, and userPreferences.get() is evaluated immediately for the router. The event logger is still wrapped in DoubleCheck.lazy, so it is fetched only on first use and the same value is memoised afterwards. The bookingManager and userPreferences instances are still taken eagerly. None of this changes, and initialize() still assigns every provider before the view model can be requested.

Beyond this file, I need to check a few things. StopFinderFactory.create must accept the same three inputs that StopFinderRepositoryFactory did: the repository factory, the finder API provider and the analytics tracker provider. It must also return a Provider of StopFinder. And StopAppLinkResolver must expect a Provider of StopFinder rather than of the old repository type. If any leftover imports of the old names become unused once I am done, they can be dropped, but that is cosmetic.

For tests, the key check is that the fragment injector produces an AppIndexingResolverViewModel with a collaborator of the right type in each slot. I would also pin down the laziness. Building the view model should not invoke the scheduled-stop loader, stop-finder or trip-route fetcher providers, and the event logger should be fetched only on first use and then reused. A resolution test for a deep link, a saved trip and a stop link would confirm that the renamed pieces are wired to the behaviours the old ones provided.